On the login screen, validation errors don't show up reliably. When the email or password fails a check, the error text and red field states often don't appear, and leaving sign-up mode through the clear icon doesn't update the form. Also, clearing the password there only blanks the visible text. The old password still gets submitted. The form should reflect these flags as they change, and clearing should truly clear the password.

In AMSLoginComposeView, signUpMode, showEmailError and showPasswordError are plain @JvmField booleans, and errorText is a plain String. The Compose content reads them, but assigning them from the validation code or from the trailing-icon click schedules no recomposition. The error UI and the sign-up branch therefore stay stale until something unrelated recomposes. Separately, the clear IconButton resets passwordState.value but not the private password field. Validation reads that field, so a cleared-looking form still validates and submits the previous password. I'll back those four properties with mutableStateOf and assign password = "" alongside passwordState. I'll also rewrite the comments that describe the old behaviour.

Dropping @JvmField matters. Java callers that set signUpMode, showEmailError or showPasswordError as fields will now need setters, so those call sites still need a look. phoneMode stays a plain field because nothing here needs it reactive. email and password remain plain fields, because validation only reads them. Tests should check that a failed email check shows the error text without any other trigger. They should also check that tapping the clear icon leaves signUpMode false and that a following validation sees an empty password.